The label picker dialog can be built through its cancelable constructor, the one that takes a cancel flag and a cancel listener. A dialog built that way should open exactly like one built the usual way. When a list, a preset label name and a preset icon name are given before it is shown, the name field should hold that name and the icon caption should show that icon's name.

SelectLabelDialog exposes the Dialog-style constructor that takes a cancelable flag and an OnCancelListener. A test can only reach it through an anonymous subclass, so it is probably protected. My guess is that the setup which carries the values passed to setList into the views only runs on the main constructor's path. A dialog made cancelable this way would then open with an empty label name or the wrong icon caption. I still need to check exactly where that state is first set up. Rather than copying the same setup into the cancelable constructor, I want every constructor to go through one shared initialization, so the paths cannot drift apart again.

The important edge case is timing. setList is called before show(), so the views probably do not exist yet. The preset name and icon must be stored and then applied when the dialog builds its content, not written straight into views. A null cancel listener must also be accepted. The test builds the dialog with true and null, passes a one-item list with the 旅行 icon, the name 出差 and the icon name 旅行, then shows it. It asserts that et_label_name reads 出差 and tv_icon_name reads 旅行.